The test sources are cluttered with explicit casts that do nothing, such as casting room plan entries to PlannedRoom, layout units to BuildUnit, and block-state properties to Boolean or Direction. They hide what each assertion checks. The tests should read cleanly without these casts and still compile and behave the same.

In NestTests, two assertions cast list elements before using them. One casts `n.plan.rooms().get(1)` to PlannedRoom to read `type()`. The other casts `layout.units().get(gate)` to BuildUnit to read `start()` when computing the offset passed to `repairQueued`. The accessors probably already return typed lists, which would make these casts redundant: they add noise and nothing else. The same pattern shows up in the sibling test classes. There are PlannedRoom and Corridor casts in SecretTests, Boolean and Direction casts on `m_61143_` results in VillageTests, a Boolean cast on a memory lookup in VillagerWallsTests, and Item and MobEffect casts on registry `get()` results. I'll drop them all together so the test sources stay consistent.

The main risk is a list or property that is actually raw or generic-erased. In that case the call would stop compiling, or unboxing with `!` would fail, so I'll still check each accessor's declared type. Behaviour must not change. The pillar offset arithmetic stays `pillarOp - start()`, and the existing game tests passing unchanged is the check.